On the quality settings screen, a slider whose stored value is the same as the value it starts at (for example the medium slider set to its minimum) shows no value text when the screen is reopened. Every slider's label should always show its current value.

The label next to each quality slider is filled from a flow of that slider's values, built on SliderValueProducer. Today that producer only adds an OnChangeListener, so it only sends values when something changes them. When the screen sets a slider to its stored value and that value equals where the slider already sits (the medium slider at 600, its minimum), the Slider reports no change. Nothing is sent, and the label stays empty. The fix belongs in the producer, not in every screen that uses it: after adding the listener, it also sends the slider's current value once. I send that value from slider.post, so it goes out after the screen has set the slider up rather than the value at subscription time. If a real change also comes in, the same value may be sent twice. That is harmless for a text label.

In MainShellTest, the quality test also sets the medium slider to 600. It then goes back, reopens the quality screen and checks that quality_med_value reads "600 kbits/s". This pins the case where the stored value is the value the slider starts at. The other changes, about partner logout and StartWorkJob clearing credentials, are separate.